The download-clean presenter (DownloadClearPresenter2) does not build. Its RxBus subscriptions are chained through one-letter calls such as `.a(...)` and an unclear scheduler reference. Its calls to the selection manager, MediaScanner and ActivityNavigator use method names those classes do not provide. As a result the download-clean screen cannot be compiled, nor its selection, collect, delete and preview flows exercised. I want the presenter to compile against the real RxJava, RxLifecycle and project APIs, and to keep its current selection, notification, bottom-button and preview behaviour unchanged.

The presenter subscribes to three RxBus events: MediaSelectCommand, MediaListCommand and FlagCommand. Each chain is written as `.a(viewRef.get().bindToLifecycle())`, then `.a(io.reactivex.r.b.a_2.a())`, then `.a(lambda)`. Those names are unclear and are not part of the RxJava Observable API. The intent is still readable. The first step ties the stream to the view's lifecycle, the second moves delivery to a scheduler, and the third subscribes. Elsewhere the file calls selection-manager methods such as `remove`, `unselect`, `unselectGroup`, `removeAll`, `clear`, `collectSelected`, `getExtraSelected` and `getGroupSelectedSize`. It also calls `MediaScanner.addCollected` and `ActivityNavigator.openMedia`. As far as I can tell from the surrounding project, these are not what the classes expose.

For the Rx chains I'll use the standard forms. Lifecycle binding becomes `compose(bindToLifecycle())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, and the final step becomes `subscribe(...)`. That needs the AndroidSchedulers import. The main-thread scheduler matters because every handler touches the view: `finishIfEmpty`, item notifications and RxBus posts that other screens react to. Main-thread delivery is also the only sensible reading of the second step.

For the other calls I'll switch to the names the classes actually provide. That gives `deselect` with one argument and `deselect` with a count, `deselectAll(group, pageSource)`, `removeFromSelected`, `clearSelection`, `getAllSelected` and `getSelectedUncollected`. The per-group size becomes `getSelectedSize(timeType, pkgName)`, beside the no-argument `getSelectedSize()` the file already uses. MediaScanner's method becomes `addMedia`, and previews open through `ActivityNavigator.startAppSpecialMediaView` with the same arguments. Another option the code suggests is adding alias methods to the selection manager and scanner under the old names. I'd rather not do that, because it leaves two names for each operation, and DownloadScanner is already moving to `containsMedia` in the same sweep. I still need to confirm that every overload I call exists with the argument types I pass. That is especially true for `deselect(Media)` versus `deselect(Media, int)`, and for `getSelectedSize` taking a timeType and a package name.

Behaviour has to stay the same. A selected media item named in a MediaSelectCommand is dropped from `allMedia`, deselected, and reported with its group's remaining selected size. In a MediaListCommand, the items are handed to the scanner only when `count == groupType`, but they leave the selection and the list in every case. A false flag still calls `finishIfEmpty`. The bottom buttons still get 0 when nothing is selected. They get 1 when the uncollected-selected set is non-empty, and 2 otherwise. The delete confirm still returns early when the selection size is `<= 0`. The clean notification still needs mode 1 and a non-empty selection.

The edge cases are mostly about overloads and nulls. `media0` is null-checked before use, and `mediaList` is checked for null and emptiness, and I keep both guards. The group toggle is wrapped in try/catch, and I leave that wrapping as it is. If `getSelectedSize(timeType, pkgName)` differs in meaning from the old per-group size, the notification counts would drift, so I'll check its implementation rather than assume.

A test should pin down several things. All three subscriptions deliver on the main thread and stop after the view's lifecycle ends. Selecting and deselecting a single item posts a NotificationCommand with the right `isAll` flag and group size. A MediaListCommand whose count does not match `groupType` still removes the items without adding them to the scanner. The bottom-button state moves between 0, 1 and 2 as the selection changes.